The commission-schedule page (S_ComisionesPer) shows data for any rut passed in the request, whatever the user's profile allows. A user who is not allowed to see another person's commissions should get their own view instead. Add a web test covering this.

Today generaPeriodo takes the rut request parameter and uses it as is. It falls back to the session user's rut only when the parameter is missing. The user also sits in an instance field of the servlet, which is shared across requests, so one request can pick up another request's user. I plan to fetch the Usuario per request inside generaPeriodo. I will fall back to user.getRutId() both when rut is null and when PerfilLocator.getInstance().puedeVerRut(user, strRut) says no. Falling back, rather than returning an error page, matches how the missing-parameter case already behaves.

While I'm in this code, I'll move the connection release into a finally block. The sibling S_ComisionesEncab has the same shared-field issue and gets the same fix. The test should log in as 22222222, ask for rut=11111111, and expect "Información No Disponible...". That is the same result 22222222 gets when viewing its own data, which shows the requested rut was not used.